The host harness repeats the cast chain that digs the game's FrameLayout out of the activity's content view in several places. The Christmas makeup start flow also drains the main looper with an always-true condition, which obscures what it means. The host code should find the game layout one way everywhere and say plainly when it only flushes queued UI work.

Right now ChristmasMakeupStart pulls the layout by casting the child at index 0 of android.R.id.content to a FrameLayout. CrazySurgeonTest repeats the same expression. I'm moving that into one static helper on DeviceHost that takes an Activity, so the assumption that the engine sets a FrameLayout as the content's first child lives in a single documented place. Both call sites switch to it, and DeviceHost picks up the Activity, ViewGroup and FrameLayout imports.

The other change is the wait after loadAd and showAD. DeviceHost.idleUntil(() -> true) reads as a wait on a condition when it only wants pending main-thread work run. Calling shadowOf(Looper.getMainLooper()).idle() says that directly. It should run everything already queued, probably including whatever attaches the ad views. The check I want to keep is that the last child of the layout is the ads container with its banners present right after idling. If the banners show up later than that, the direct idle would miss them where a real condition would not.